The launcher code carries needless noise: a constructor assignment that only restates a field's default, and a temporary in the app-config writer that exists just to be passed on. Readers should see only meaningful statements, with logging and error handling unchanged.

In the `Launcher` constructor, `url = null;` only restates the default value of an object field, so it tells the reader nothing. Before dropping it, I need to confirm that `url` is not final, since a final field would need that assignment. I also want to check whether other constructors or initialisers set it. In `writeAppConfig`, `fileContent` is declared outside the try block, assigned from `JacksonMapper.write(appConfig)`, and used once in `FileUtils.writeStringToFile`. Passing the write result straight in reads better.

The serialisation call stays inside the same try block. Any `IOException` from either call still reaches the same `log.error` with the same message, so behaviour does not change. I am applying the same inlining of single-use locals in the dialog helpers, the `ExceptionHandler`, the service locator and `LauncherUpdater`. A test only needs to show that the config file is still written, and that a write failure is logged rather than thrown.